The test helpers in CooccurTest assemble command lines for Cooccur by hand. They allocate arrays, fill them with index arithmetic and copy them with System.arraycopy. This makes it tedious to read and easy to get an offset wrong whenever a fixed argument is added or reordered. I'd like both helpers, the in-process run and the child-process launcher, to build their argument lists in a clearer, less error-prone way. The behaviour of the tests should stay exactly the same.

Right now `run` builds a fixed four-element array with -f, the input path, -o and the output path. It then allocates a second array sized to that plus the options and copies both parts in with System.arraycopy before calling Cooccur.main. `child` does the same kind of thing more awkwardly. It makes an array of args.length + 4 and assigns cmd[0] through cmd[3] one by one: the java binary under java.home, -cp, the class path and the Cooccur class name. Then it copies the caller's args in at offset 4. The literal 4 has to match the number of fixed slots, and nothing enforces that.

I'll build each prefix as an ArrayList from Arrays.asList and then addAll the varargs. `run` still needs a String[] for main, so it converts with toArray(new String[0]). For `child`, ProcessBuilder accepts a List<String> directly, so the list can be passed as it is with no conversion. That is simpler than keeping arrays and only tidying the index math. Empty varargs work fine, since addAll of an empty list adds nothing. The order of the arguments is unchanged: fixed prefix first, caller options after. This needs imports for ArrayList, Arrays and List. No new test is required. The existing tests that go through these helpers should pass unchanged, and that confirms the argument order is preserved.